The launch test reads the grid menu's item names with its own private copy of the helper logic, so there are now two places that know how to pull names out of the grid. The launch test should reuse the shared grid-reading helper, keeping one source of truth.

Right now LaunchTest builds a GridMenuActivity from the launch intent, idles, then calls its own static names(RecyclerView). That method loops over the RecyclerView's children, finds R.id.grid_name in each, and collects the TextView text. The assertion expects List.of("Pool", "Grill"). The duplication exists because this helper is defined inline rather than shared. GridMenuTest probably already has a static names helper that takes the activity itself. I'll check its signature and make sure it still reads R.id.gridview and R.id.grid_name the same way before relying on it.

I'll delete the local helper and call GridMenuTest.names(grid) with the activity instead of looking up the view. That drops the TextView, RecyclerView and ArrayList imports, which are then unused. Color, Intent and List stay. I'm not copying the helper anywhere or moving it into a new utility, since GridMenuTest already owns it. The test should still assert exactly "Pool" then "Grill" in that order after idle(), so the launch path's ordering stays pinned.